The login screen's activity has fallen out of step with the current APIs of the monitoring factory, the passport toolbar and the login password helper, which other modules appear to be updating at the same time. It needs to build and behave as before: report controller crashes, handle back on the bind-phone step, and release the helper on destroy. A leftover unused local should also go.

Right now, when onResume finds the toolbar or root view missing, it gets a PassportFindControllerMonitor by going through MonitorFactory.getInstance().getMonitor with the "passport_find_controller" key. onBackPressed asks toolbar.isBackIntercepted() on the BindMobilePhone destination. onDestroy calls LoginPasswordHelper.getInstance().onDestroy() before reporting the page close and the end of the login process. These entry points probably no longer match what the monitoring, toolbar and helper classes expose; the companion storage reporter is being moved to renamed calls in the same way. So I switch to MonitorFactory.forScene with the same scene key, toolbar.clickCloseButton() in the back condition, and LoginPasswordHelper.getInstance().reset(). The cast, the call order in onDestroy and the branch structure all stay as they are. I also drop the `helpMode` local that reads PassportToolbar.helpMode, since nothing uses it.

The back branch needs the most care. The condition must still be a boolean. If clickCloseButton returns true, the branch does nothing, exactly as the "toolbar 拦截了返回" comment describes. The name suggests it probably triggers the close action itself, so I need to check its contract to make sure the back press is neither handled twice nor swallowed. forScene must return something castable to PassportFindControllerMonitor, and reset must free the same state onDestroy did. A test should pin down three things: back on the bind-phone step respects interception, a missing toolbar still reports a controller crash, and destroying the activity leaves the helper cleared.